The web view client's debug logs print full page URLs in onPageStarted and onPageFinished. URLs can carry user-specific query data, so it should not end up in logcat. Loads still need to be traceable and correlatable in the logs without the raw URL text.

Right now SdkWebViewClient logs "$TAG.onPageStarted $url" and "$TAG.onPageFinished $url". That writes the whole URL, query string included, to the debug log on every navigation. The surrounding code already follows a convention for this: the web activity's URL-enrichment callback logs data.hash().getHex(). So instead of dropping the URL or truncating it, I replace it with its hash in hex. That keeps the start and finish events for the same page matchable, since the same URL gives the same hex, and the content stays out of the log. Stripping only the query would still leak path segments.

In onPageStarted the url is nullable, so I use url?.hash()?.hex, which logs "null" as before when there is no URL. In onPageFinished it is already non-null at that point. The activity's onPageStarted and onPageFinished logs, and the enrichment log that still appends $data, need the same treatment. A test should check that a logged line contains the hash's hex and not the raw URL, and that the started and finished lines for the same URL match.